On the VIP details screen in the user module, the tab pager is typed as the generic ClipViewPager in the data-binding class. The screen needs the one-page clip pager variant instead. The binding's field, constructor and import should expose that pager type, so the activity can use its behaviour directly without casting.

Right now MineActivityVipDetailsBinding imports ClipViewPager, declares tabViewPager as that type, and takes it as a constructor parameter. The Impl class casts bindings[4] to ClipViewPager before passing it up. The layout is switching to ClipOneViewPager, so the binding has to follow. Otherwise the cast in the Impl fails at runtime, or the activity keeps seeing the wider type. I could keep the field as ClipViewPager and downcast in the activity, but that spreads casts around and hides the real type. So I'm changing the import, the field, the constructor parameter and the cast in MineActivityVipDetailsBindingImpl together. All the other parameters stay in the same order, so the positional mapping still holds.

Other things still need checking. The layout XML should name ClipOneViewPager for the tab pager. Any activity or adapter code that calls ClipViewPager-specific methods on tabViewPager needs a look, and I probably need to confirm ClipOneViewPager offers what they use. A useful test would inflate the VIP details layout and assert that tabViewPager is a ClipOneViewPager without a ClassCastException.